Many local variables and parameters across the codebase carry placeholder-style names such as localPowerManager, paramContext and localTire. These names say nothing about what the value is for. We want them to read as meaningful names so the code is easier to follow, with no change in behavior.

In ScreenUnlocker.acquireWakeLock the PowerManager fetched from the context is held in a local named localPowerManager. The "local" prefix adds nothing; the variable is obviously local. The same pattern runs through the settings, tire storage, alarm and marquee text classes, where names like paramString, localEditor and localException2 hide meaning. I'm renaming this one to powerManager to match the cleanup elsewhere. The wake lock logic stays as it is. It still uses FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP with the "bright" tag, and it is still assigned to the wakeLock field and acquired.

This is purely a rename within a single method, so no callers change. I'm deliberately not touching the noted issue that a second acquire overwrites the field and can leave an earlier lock held. Mixing a behavior fix into a naming pass would muddy review. No new test is needed beyond confirming the build compiles and screen wake-up still works.